The data source settings form accepts any port of up to four characters. A value like "80a" is saved, while a real port such as 65535 is rejected. The check should accept only whole numbers from 1 to 65535 and tell the user that range when the value is wrong.

In DSSetting's validation, the port is checked only with port.length() > 4. Any string of up to four characters passes, letters and signs included. Every five-digit port fails. The tests now save port 65432 and expect "-5" to be refused, so a length check is the wrong kind of check. The field must be numeric and in range.

I first match the string against one to five digits, then parse it and bound it to 1..65535. Doing the regex first means Integer.parseInt never sees letters, a minus sign, or an empty string, so it cannot throw. Capping at five digits keeps the parse inside int range. Leading zeros still parse and fall under the same bounds. The error message changes to "Port should be a number from 1 to 65535. please give valid input", and the test matches that exact text, so the two must stay identical. The test should pin down that 65432 is accepted and stored, and that -5 is refused.